The activity screens check whether a device's host slave is online by comparing its status against a bare literal 2 (sometimes written 0x02). Nothing explains what 2 means, and the same check is repeated in many activities. The wanted outcome: every such check uses a shared, named status value from the clib object model. The online/offline behaviour stays exactly the same, but the code becomes readable and consistent.

In AppliAirHeaterOilYcytActivity there are two checks. One opens DevInfoActivity only when slave_host is non-null and its status equals 2. The other offers showRebootDialog when the slave at dev.idx_slave has the same sn as dev and a status of 2. If the sn matches but the status is not 2, it shows the offline toast. The literal hides the meaning, and the sibling activities repeat it, some as 2 and some as 0x02. Comments in those files even describe the rule as "status is 2". I want one named value in com.ixnezo.clib.Obj, BMS_BIND_ONLINE, so the meaning lives next to the Slave/Obj model rather than in each activity. That is better than a private constant per activity. It has to equal 2, or behaviour changes. I should confirm that value in Obj before relying on it.

Each file needs the Obj import. The same replacement goes into MainPageActivity, the plug, chiffo, bath heater, water heater, air cleaner and air heater activities, including the != forms in AppliWaterHeaterActivity. The null checks and the sn comparison stay as they are. Comments that still say "status is 2" probably deserve a look. A test should pin down that status 2 still opens device info and the reboot dialog, while any other status still shows the offline toast.